The version incrementers that upgrade saved documents use unclear local names. The NodeLists that hold simulation, model, interaction and arrow elements are all called things like "iai" and "arrowi", and the match flag in the 0.5.2 upgrade is called "stayIndepartment". Anyone maintaining these upgrade steps has to decode the names first. The names should say what they hold, with no change in behaviour.

In VersionIncrementer_0_5_4, normalizeSimulationUnits and normalizeModelUnits each fetch elements by tag name into a NodeList called iai. They loop over it, cast each item to Element and reset timeUnit to "nounit" when isValidTimeUnit rejects it. The name iai gives no hint of what the list holds. Its meaning is unclear, and it looks copied from the 0.5.2 incrementer, where the same name holds interactions. I'm renaming these to simulations and models, matching the element variables already named simulation and model inside the loops.

The same cleanup belongs in VersionIncrementer_0_5_2 so the incrementers read alike. There iai becomes interactions, arrowi becomes arrows, and stayIndepartment becomes arrowFound, since it records whether an arrow's ref matched the interaction id. The early exit that sets j to the list length has to use the new name too. These are purely local renames, so no test should need to change. Existing upgrade tests, if any, should still pass, and that includes the case with no matching arrow, where polarity still defaults to "1".